The crossdock activities, including the intermediate staging/receiving screen, look up their views through a separate `app.brarofen.ViewIds` holder rather than the generated `R.id` resource IDs. This indirection makes it harder to see which layout view is being referenced. If a layout changes, it can also drift out of step with the layouts without the compiler noticing. The screens should reference their views directly by resource ID, the same way the rest of the project does. Behaviour must stay exactly the same: the same labels, texts, click handlers and bottom sheet.

Right now `IntStagingReceivingActivity` imports `app.brarofen.ViewIds` and passes its members to `findViewById`. It does this for the exit button (`btnExit`), for the `lblLocationArea` and `lblFunctionType` labels in `onCreate`, inside the `locationArea` observer, for the two click listeners that call `navigateToLocation`, and again in the method that sets the function type label to the truck's area code or to "Staging". The bottom sheet is the odd one out: it is already found through `R.id.bottom_sheet`. So the same screen mixes two ways of naming its views, and only one of them is tied to the layout by the resource compiler.

The need is consistency and traceability. A `ViewIds` entry is an extra layer whose value I have to trust matches the inflated layout. An `R.id` reference is generated from the layout XML, so a rename or removal in the layout fails the build instead of becoming a null view at runtime. The other crossdock screens have the same pattern: `StagingQuarantineActivity` with `coordinatorLayout`, `rvMessages` and the location and mode labels, `ReceivingLoadingActivity` with `packageDetails`, the exit and refresh buttons, `subHeader` and the `tvLocation*` views, and `BuildMasterActivity` with `coordinator` and `lblMaster`. I'm converting all of them together so no caller is left on the old holder.

I could keep `ViewIds` and make its fields simply alias `R.id` values. That keeps the indirection without adding anything, and every call site would still hide where the ID comes from. Swapping each reference to the matching `R.id` name is mechanical, and the names are the same, so the result is easy to review. In this file the texts stay unchanged: "Set Location Area", "Staging", `LOCATION_AREA_NAME`, and the function type name with underscores replaced. The `navigateToLocation` lambdas and the casts to `MBLXDockLocationArea` also stay as they are. Only the ID expression changes.

There are edge cases to check. `R` has to resolve to the right package in each file. `StagingQuarantineActivity` imports `corp.logistics.matrixmobilescan.Support.R`, and the other activities need an `R` that actually contains these IDs. That means confirming that `btnExit`, `lblLocationArea`, `lblFunctionType` and the rest are declared in the layouts each activity inflates, under those exact names. If any `ViewIds` entry pointed at an ID with a different name, the swap would quietly target the wrong view, so I want to compare names against values before deleting anything. `ReceivingLoadingActivity` uses `findCachedViewById`, which should accept the `R.id` integer just as it accepted the old constant, but that still needs a look.

Once no file imports `app.brarofen.ViewIds`, the holder itself can go, and I'll search the project for remaining references, including in the files not yet touched. The unused import line comes out of every converted activity.

For tests, an instrumentation or Robolectric test that launches `IntStagingReceivingActivity` should show that `btnExit`, `lblLocationArea` and `lblFunctionType` resolve to non-null views. It should check that the labels start as "Set Location Area" and "Staging", and that posting a location area to the view model updates the area label. Clicking either label should trigger location navigation. Similar smoke tests on the other activities would catch any ID that fails to resolve in the inflated layout.